When a user taps an install offer in the offerwall and later installs the app, the conversion is reported, but the list can end up showing the wrong thing. A clicked offer moves out of the "Available" tab, so the row position saved at click time is stale by the time the install is confirmed. The wrong row may get marked as converted, and other rows may show stale content after a row leaves the tab. After a conversion, every tab should show each offer in its correct section, matching what the server reports.

Today, a click on a CPI offer with a package name stores a PendingConversion that holds the row position along with the advertise ID, click ID and package name. When the install is seen and the conversion call succeeds, the fragment calls changeSection on the pager adapter with that saved position and OfferWallJourneyType.CONVERSION. The problem is that the click itself changes the list. The clicked offer leaves the Available tab (the new offerwall test expects only "Subway quiz" and "Coffee club sign-up" there right after the City Bus click), so every row below it shifts. Acting on the old index then probably hits a different offer, or an index that no longer exists.

I don't want to recompute the position by searching for the advertise ID across the tabs. The server already knows which section each offer belongs to after a conversion. So on success I will call requestOfferWalls(isRetry = false, showLoading = false) and let the fresh list redraw everything. That makes the stored position useless, so I will drop it from PendingConversion and stop passing it at the click site. The isAvailable() guard stays in place, so a detached fragment still does nothing.

The local refresh path has a related flaw. It calls notifyItemRangeChanged from startPosition to the end of the list. When a row changes section it leaves this tab, so the item count shrinks and rows shift. A change-only notification gives the RecyclerView no removal event and can leave it out of step with the data. I will use notifyDataSetChanged and update the KDoc to explain why. The forceRefresh branch stays the same. A test should click the City Bus offer and check the Available tab's texts. It should then install the package, resume the activity, and check that the server balance and the lists reflect the conversion without a misplaced row.